Tabs whose link points at a PDF do not show the document. The PDF screen is chosen, but it probably never gets the address of the file, so nothing is downloaded and the viewer has nothing to display. Tapping such a tab should fetch the PDF into the app's cache and open the bundled viewer on that local copy. Separately, a tab whose address answers with a redirect should end up on the screen the redirect points to, with that screen's content. Both are common tab setups, so each needs a test.

When YLRouteitem builds the arguments for a tab's fragment, it serialises the whole link into a "link" string with YLGsonUtil. YLPDFFragment probably expects a plain "url" argument naming the document, since it needs to download it before anything can be shown. Because it never receives that argument, the tab opens the PDF screen with no source. The cause is in how the arguments are prepared, not in the download or the viewer, so that is where the fix belongs.

I will add the href as "url" only when the target class is YLPDFFragment, and only inside the existing branch that runs when a link is present. Another option is to have YLPDFFragment decode the "link" JSON itself. That would tie the fragment to the gson link model and make it differ from other places that may already open it with "url". Putting "url" on every fragment would change the arguments of screens that do not need it. A narrow check on the class keeps every other route's arguments exactly as they are.

Some edge cases follow from this. When there is no link, nothing is added, just as with "link" now. The href may contain a placeholder such as ${base}; I need to confirm whether that is resolved before the fragment sees it or whether the fragment does it. The PDF tab entry in the test carries no type on its link, so the route is probably picked from the .pdf suffix; I should check that the router does this. For redirect tabs I still need to check how YLRouter follows a redirect response and routes on the final location, and fix that path if it misroutes.

Other parts also need a look. YLPDFFragment's handling of "url" should save the download under the cache directory and load the viewer asset with a file query parameter. The test helpers also need a way to serve a raw body and a redirect.

The tests should fix the outcome a user sees. For redirects, I serve a redirect from api/tab/redirect/4 to legal/2, tap the fourth tab and let it settle. I then assert that the inner content fragment is a YLLegalFragment and that "(c) Test" appears in its view. For PDFs, I serve a small valid PDF, tap the tab and assert that the content fragment is a YLPDFFragment. The WebView's last loaded URL must have the path /android_asset/simpleviewer.html. Its file parameter must point to a file under the app cache dir, and that file must hold exactly the bytes that were served.